The lucky-draw view model does not compile. Its private lazy LiveData properties clash on the JVM with the explicit public getter functions such as getCountLiveData, which return the same data. The build should succeed with the existing public accessor names and callers left unchanged.

The view model holds turntableInfoLiveData, rewardLiveData and countLiveData as private properties delegated with by lazy. It also exposes them through explicit functions such as getCountLiveData(), and probably matching getters for the other two. A delegated property gets a generated getter method even when it is private. So the compiler emits getCountLiveData() twice with the same JVM signature, and the build fails with a platform declaration clash.

I could rename the properties, but that touches every internal use. I could rename the public functions, but that breaks callers, possibly Java ones. Making the properties public and dropping the functions changes the exposed API. Putting @get:JvmName on each property's getter, with names like countData, only changes the bytecode name. Kotlin code keeps the same identifiers, and the public functions keep theirs. I'll apply it to all three properties to stay consistent, even if only some currently clash. Probably nothing else needs editing. The main check is that the module compiles, and a test should confirm that observers of getCountLiveData() still receive the counts posted by loadTurntable and drawPrize.